The result screen now gets its trip calculation from a view model flow that it collects as read-only state. TripSummaryCard still asks for a writable holder for the calculation result, so the screen cannot hand it that state. The card should accept the read-only result and show it as before.

TripSummaryCard takes calculationResult as MutableState<CalculationResult?>. As far as I can tell it only reads the value to show the estimate, and it never writes to it. ResultScreen is being rebuilt around collectAsState on the FuelViewModel flows, and that yields State, not MutableState. So the mutable parameter type is the only thing that stops the screen from passing what it has. I widen the parameter to State<CalculationResult?> rather than copying the value into a mutable holder in the screen. A copy would be a second source of truth and could drift from the flow. MutableState extends State, so any existing caller still compiles. I still need to check that nothing in the card assigns to calculationResult.value.

The card also needs the app's R import, probably for string or drawable resources that it references, so I add com.talvivik.app.R. The other parameters stay as strings. A test should render the card from a State that goes from null to a result and check that the summary updates, and that the null case still renders without crashing.